The media listeners in app.listeners2 read preview-activity constants into locals that nothing ever uses. The code is noisy and ties these classes to PreviewActivity and VideoPreviewActivity for no reason. Playback completion should still do nothing further, but without the dependency or the dead reads.

In CompletionListener.onCompletion, each branch of the switch on kind reads PreviewActivity.DEFAULT_INDEX into a local and then returns. Nothing else happens, so the read and the import of PreviewActivity only add coupling. I'm keeping the switch and its two branches, each of which now just returns. Collapsing it into a single return would also work, but keeping the shape matches the sibling listeners and keeps the diff small. The comment should then say that both kinds return at once.

The same pattern shows up in ErrorListener, DialogDismissListener, BottomSheetDismissListener, PreviewRunnable, SessionCompletionCallback and FfmpegConversionTask, so I'm cleaning those in the same pass and dropping their imports. I still need to check whether anything else in app.listeners2 depends on those activity imports. A reading a static constant probably has no side effect, unless it triggers class initialisation, so I'll look at whether PreviewActivity's static setup matters. A test should check that onCompletion returns without error for kind 0 and for any other kind.